The timer slot and the scheduler code use misleading names. Fields called phase/initial/current, a listener called "model", a scheduler called "refresher" or "renderThread", and a cancel method called requestRefresh all hide what the code does. The names should describe the scheduling behaviour, so callers and maintainers don't misread it.

Slot holds a scheduler, a listener, an accumulated time, a period, and the time the next firing is due. Today these are named refresher, model, phase, initial and current. The method that unschedules the slot is called requestRefresh, which suggests the opposite of what it does. BoardView2 calls it in its disposal path to stop ticking. setInitial changes the period, since updateProgress sets it to Math.max(15, delay * 100 / cellSize). I'll rename the fields to scheduler, listener, elapsed, period and due, setInitial to setPeriod, and requestRefresh to cancel. I'm renaming rather than adding wrappers so the old misleading names don't linger.

Behaviour must not change. reset still zeroes the elapsed time, and a negative period, meaning broadcast rate (-1), still leaves due untouched. Every caller has to follow. BoardView2, CloseButton, ViewController.renderThread and Scheduler's parameter names need updating, and so does the listener callback if its name changes alongside. Any remaining callers probably still need a look. Tests should check that reset keeps due for a negative period, that setPeriod takes effect after reset, and that cancel removes the slot from the scheduler.